The web-app bridge reads awkwardly. Its string and number handling goes through helpers with unclear names: U1.m_2.V, U1.e_2.h0 and p0.A_2.e. Anyone reading it has to look them up, and even the comments describe the deviceId check as "for which U1.m_2.V holds" instead of saying what it means. Related code is moving to standard, readable library calls. The bridge should say plainly that it tests for blank strings, trims customer phone and name, and clamps radius and cooldown to their bounds. Its behaviour for the web app must not change.

The bridge does three kinds of small value handling. In the status JSON, customerPhoneSynced is the negation of U1.m_2.V applied to profile.customerPhone. When a profile payload arrives, customerPhone and customerName are passed through U1.e_2.h0 and then toString. radiusMeters and cooldownHours go through p0.A_2.e, and the comment there gives the bounds as 50 to 5000 and 0 to 72. deviceId and lang fall back to the stored deviceId and to "ar" when U1.m_2.V holds for them. The phoneChanged flag at the end uses the same test on the new customerPhone.

Nothing here is broken in the obvious sense. The trouble is that the helper names carry no meaning, so the behaviour can't be checked by reading. The comments compensate in clumsy ways, describing a call rather than an intent. The service and sync code around this are being moved onto named types, such as FusedLocationProviderClient, LocationCallback and Ref.ObjectRef. Leaving the bridge on unclear helpers would keep it tied to the same unreadable layer.

I plan to use the Kotlin standard library directly from Java. StringsKt.isBlank replaces the blank test, StringsKt.trim with a CharSequence cast replaces the trim-then-toString step, and RangesKt.coerceIn replaces the clamp. The class already uses Intrinsics, so it depends on the Kotlin runtime and needs no new dependency. I could write small private helpers in the bridge instead, or call String.trim() and Math.min/Math.max. But using the same stdlib functions the Kotlin sync code calls, such as isBlank in runBackgroundSync, keeps the semantics identical between the Java and Kotlin sides. Java's String.trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, so the two are not equivalent for every whitespace character. coerceIn also states the clamp intent by name.

Before swapping, I need to confirm that U1.m_2.V really is a blank test and not an empty or null-or-empty test. The lang fallback to "ar" and the "synced" flag only make sense for blank, so that is probably what it is, but a whitespace-only deviceId would behave differently if it turns out to be an emptiness check. The same applies to U1.e_2.h0 being a whitespace trim. StringsKt.isBlank takes a non-null CharSequence. optString with a default returns non-null, but profile.customerPhone and previous.customerPhone come from the stored profile, so I should check those fields can't be null. coerceIn throws only when min exceeds max, and both ranges here are literal and ordered.

I need to add imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt. The radius/cooldown comment and the deviceId comment should be reworded to describe the clamping and blank fallback in plain terms. The keepStored logic, the explicitLogout branch and the profile construction stay exactly as they are.

Tests should pin down the following behaviour:
- A whitespace-only deviceId falls back to the stored one.
- An empty or whitespace lang becomes "ar".
- A radius below 50 or above 5000 lands on the nearest bound, and cooldown is clamped to 0 and 72.
- With keepStored true, the stored radius and cooldown are used untouched.
- Phone and name with surrounding spaces are stored trimmed.
- customerPhoneSynced is false for a whitespace-only phone.
- phoneChanged stays false when the new phone is blank, and is true only when a non-blank phone differs from the previous one.